When a post is opened from the home feed, the author block at the top of the post detail screen no longer fits the post data it is given. It does not line up with how the post entity now exposes its membership flags, section name, creation time and subject. It also does not match the grade styling helpers, the avatar's member badge, or section navigation. The detail screen should again show the author's badges, grade, posting time, post subject and the section the post belongs to. Tapping the section label should open that section. The header, content and replies should all load together.

The user-info binding reads several fields from `postDetail` under separate dirty-flag masks. The vip flag comes through `getVip`. The album name (mask 0x501) comes through `getAlbumName`. The time (0x601) is `getAddTime` passed through `DensityUtils.formatTime`. The super-vip flag goes to the avatar under 0x421, and the title (0x481) comes from `getTitle`. On a 0x401 rebind it calls `PostAdapterViewModel.bindGrade` twice on `nameText`: once cast to `View`, once as the text view. Click source 3 calls `PostNavigator.openAlbum(getCollectId(), getAlbumId())` when the post is non-null. All of these names follow the older shape of the post entity and its helpers, which is why this header does not fit.

The post detail entity now names these things differently. The boolean flags are `isVip`, `isSuperVip` and, in the section header binding, `isPcClient`. The section is described by a parent and child pair, so the label text comes from `getAlbumParentName` and navigation takes `getAlbumParentId` and `getAlbumChildId`. The time is `getCreateTime` and the subject is `getPostSubject`. I map each read to its new accessor and leave the mask checks and the null guards on `postDetail` as they are, so the bind paths behave the same way. That keeps the comments about when each value is re-read valid: gradeCode only on a full rebind or entity swap, and the album title built even when empty, with visibility taken from the isEmpty test.

For the grade I could keep one overloaded `bindGrade`. But the two calls do two different jobs, one for the background on the `View` and one for the grade name on the text view. I use `setGradeBackground` and `setGradeName` so each call says what it does. I still need to check that `PostAdapterViewModel` defines both with these parameter types. The avatar's badge setter becomes `setSunlandVip`, and it gets the super-vip value just as `setVipPost` did before. I should confirm the avatar view exposes that as a bindable setter.

Section navigation changes from `openAlbum` to `PostNavigator.openSection` with the parent and child ids. The null check on `postDetail` stays, but the ids themselves may be missing on some posts. I want to check what `openSection` does with an empty or zero child id rather than assume it copes. The same goes for `formatTime`, which is still called with null when the post is cleared. If `isVip` and `isSuperVip` return boxed values, a null would fail when unboxed into the local flags, so I need to look at their declared types.

The same pass has to cover the surrounding code. The section header binding casts its image layout to `SectionInfoPostImageLayout` and calls `bindPostImages` and `bindPostText`. Its click entry point is `onItemClick`, and its lesson action is `onLessonClick`. The activity moves to the presenter's `loadComments`, `requestPostStatus`, `loadLikes` and `getAdapter`, and to `initActionBar`. The footer view gains a no-more state and a hint margin. These all have to agree, or the detail screen will not come up at all.

A Robolectric test should start from `HomeActivity`, open a post from the feed and wait for the detail screen. It should check that the post content and replies appear. Beyond that, it should confirm that the header shows the post subject, the formatted creation time and the parent section name. Ideally it also checks that tapping the section label calls `openSection` with the post's parent and child ids, since the current code passes a different pair of ids.